Reopening the face-selection dialog after choosing a face and backing out leaves the old choice active, so confirming without a new pick can still act on that earlier face. Confirming without a choice should do nothing. Database cursors the activity opens are also never closed.

The dialog builder that fills `items` from `cursor` and works out `selected` never resets `buffkey`. The click listener sets it when the user picks an entry. If that dialog is then cancelled and opened again, `selected` starts at -1 but `buffkey` still holds the old key. The positive button then probably acts on that face, which for Delete would remove a row the user never chose this time. Another builder in this class already sets `buffkey = -1` after its loop, so I'll reset it in this one too, before the cursor is read. Every build then starts with no choice.

Every query loop here also leaves its cursor open, including `c` inside the face-select click handler. I'll close each one once its do/while loop is done, outside the `moveToFirst` check so an empty result is closed too. Closing them there loses nothing because those values are already copied into arrays. A test should save two faces, open Delete, pick one, cancel, reopen Delete, press positive, and check that both rows still exist.